A company added from the Me tab opens its structure under the new name, but nothing checks what happens next. Two outcomes need to be covered. The new company's structure should list the person who created it, marked as its creator, as the only owner, with no members carried over from the company they were in before. The company switch on the main screen should also offer the new company alongside the existing one. These are the things a user checks right after creating a company, and neither is pinned down today.

The add-company test currently stops once the structure intent is started. It asserts that the intent targets CompanyStructureActivity, that it carries the name "浦东光伏运维公司", and that company_id is greater than 1. It never opens the structure, and it never returns to the main screen. A backend that gives the new company the old company's members, or leaves the creator out, would still pass. So would a company list that never learns about the new entry.

I'll extend the same test rather than writing a separate one, because the new company exists only after that flow has run. I'll build CompanyStructureActivity from the captured intent and read its contentView RecyclerView. First I wait for "张运维" to appear, because loading is asynchronous. Then I assert that "创建者" shows up and "李班长" does not. "李班长" is a member of the existing company, so the negative check is the one that catches leakage from it. For the text, I'll add a small recursive helper that concatenates every TextView under a view. The structure test already uses a helper like that, and keeping a local copy leaves this test self-contained.

For the switch, I launch StartupActivity through an AppHost field and find MainActivity. I click toolbar_title, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and then check that its items include both "华东电力运维有限公司" and "浦东光伏运维公司". The AppHost is a field so tearDown can call mHost.destroy() before Backend.stop(), and nothing launched by it outlives the backend. One edge case is that the latest dialog might be a stale one from earlier in the test. In this flow no dialog appears before the click, so waiting for a non-null dialog should be enough. I'll put the items list and the rows text into the assertion messages so a failure shows what was actually listed.

The app side may need work for these assertions to hold. The owner list of a newly created company, and the company list the switch reads, probably need a look in the backend and in how MainActivity refreshes companies after login. The role test's expected permission strings also change alongside this, probably because of seed or permission updates made elsewhere. I'll leave those to their own tests.